The external storage store reads back whatever object sits in its file on shared storage. Any app with storage permission can replace that file, and reading will then build any serializable class found in it. Reading should accept only the kinds of objects this store itself writes and reject anything else as an unreadable file. Separately, the read and write paths leave their file streams open when an error happens partway through, so those streams should always be closed.

Right now the read path opens a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject, so whatever class descriptors appear in the file get resolved and built. The file lives on external storage, where other apps with storage permission can overwrite it, so the contents are not under our control. Both readers and writers also call close only after the happy path. An exception from writeObject or readObject leaves the streams open. I'll switch both sides to try-with-resources so closing happens no matter how the block exits.

For reading, I'll subclass ObjectInputStream inline and override resolveClass to accept only SystemData and HashMap by name. Anything else throws InvalidClassException, which is an IOException, so it probably falls into the method's existing error handling and ends up returning null like other bad files. I still need to check what the remaining catch blocks return. A simple allow-list of two names is the smallest thing that matches what writeData stores. The risk is that it's too tight. Any class reached through the object graph, such as a field type inside SystemData or boxed values held in a HashMap, also goes through resolveClass and would now be rejected. I need to check what writeData actually puts in those objects before settling the list. Tests should cover round-tripping a SystemData and a HashMap through write and read, and feeding a file that holds some other serializable class, which should come back rejected rather than deserialized.